When two latency engines exist in sequence, destroying the older one tears down the native engine and clears the shared native observer, even though a newer engine has already taken them over. The newer engine then stops receiving native events. Destroying an engine that has already been replaced should leave the newer engine working.

The constructor calls create_new_latency_engine and then setNativeObserver(this). Per the comments, the observer slot is static and the native engine is a single instance that each creation replaces. destroy() currently calls latency_engine_destroy() and setNativeObserver(null) unconditionally. So if engine A is created, then engine B, and then A is destroyed, A kills the native engine B depends on and unregisters B as observer. I can't ask the native side who the observer is, so I'll keep a static Java field recording the engine that registered last. The constructor sets it, and destroy() only does native teardown when the field still points to this engine, then clears it.

Destroying the same engine twice becomes harmless, because the second call sees the field already cleared. The existing comment about the window between native creation and observer registration still applies, and I'm not touching it. This assumes everything runs on one thread; whether calls can race probably still needs a look. A test should create A, then B, destroy A, and check that B still gets native events. Destroying B afterwards should really tear everything down.